The month-fee split detail popup decides whether to fill its list and total using a helper called `r.e`. Nobody can tell from that name what check it makes. The check should read as a plain "not empty" test, in line with the rest of the app, so the popup's behaviour is clear when maintaining it.

Today `initData` in `MonthFeeDivideDetailPop` sets `totalFee` to 0.00. It then fills the list only if `r.e(monthFeeDetailBean)` passes. When that check fails, the list is left alone and, as the comment says, the total label is never set. The name `r.e` says nothing about what is tested. The same pattern of short `r`/`u` helpers appears in other popups, presenters, push receivers and activities. I plan to call `ObjectUtils.isNotEmpty` from the same utility package, which states the intent. I will also swap the import and update the comment that mentions `r.e`.

The aim is to keep behaviour the same. I am probably right that `r.e` is the not-empty check, but I still need to confirm it treats a null bean the same way. That matters because the bean here is nullable and other call sites pass strings and lists. A test should pin down two cases. With a null bean, the list stays untouched and the total stays at zero. With a populated bean, the list is cleared and refilled.